Some callers in the app use getter-call syntax such as user.getFormalName() on the Kotlin User model, and they treat User.getUserTypeLocalizedString as never null. Today those calls do not compile. They should work, with no change to JSON output or to existing property access.

User exposes formalName as a computed Kotlin property. It is marked @get:JsonIgnore and rebuilt from userTitle and lastName on every read. Kotlin code cannot call a property's getter as getFormalName(), so call sites written in that style fail. I can't just declare a getFormalName() function next to the property, because its JVM signature would clash with the property's generated getter. So I give the property getter a different JVM name with @get:JvmName("formalNameProp") and add a plain getFormalName() that returns formalName. Both spellings then resolve. The same pattern goes on GroupMembership, DiscoverPublisher, Message, LocalFile, LibraryStorage and others.

The new function looks like a bean getter, so I put @JsonIgnore on it. Otherwise Jackson would start writing formalName into JSON. I also tighten getUserTypeLocalizedString to return String, since it delegates to UserType.getUserTypeLocalizedString. That only compiles if the UserType method returns a non-null String, which I should confirm. Tests should check that getFormalName() equals formalName, that serialized User JSON still has no formalName key, and that the localized type string is non-null.